Two problems in DataReportManager. getInstance() can build more than one instance when several threads call it at once. The report upload never takes its "no URL configured" early exit, because the emptiness check runs after "/collect" is appended. So with no URL set, reports are sent to a bare "/collect" path.

Right now getInstance() checks inst for null and then enters the class lock. Inside the lock it creates a new DataReportManager with no second check. Two threads that both see null will each construct one, and one overwrites the other. I'll add the inner null check, which makes this the standard double-checked locking. I'll also mark inst volatile so other threads never see a partly constructed object. Eager initialization would also work, but lazy creation is what the code already does, so I'm keeping it.

In the upload path, configUrl is read from SharePrefs with an empty default and "/collect" is appended in the same expression. That means TextUtils.isEmpty never sees an empty string, and the "report url is null" log and early return are dead code. I'll check the raw preference value first and append the suffix only after that check passes. A test should confirm two things. With an empty IDC_ONTIME_URL the upload returns early and sends nothing. With a set URL the request still targets that base plus "/collect".